The login screen's click handling is hard to read and maintain. Opening the privacy policy, opening the terms, and the "remove deleted account data" confirmation all go through unclear helper calls with one-letter methods. It also reads string ids from a resource holder name that the rest of the auth screens no longer use. I want the same behaviour written against the standard navigation and Material dialog APIs: the same destinations and the same dialog title, message and buttons, with Remove still the only thing that starts deletion. The login flow should then read and build like the register and verification screens.

Today `LoginClickListener` switches on an id. Case 1 navigates with `action_login_to_privacy`, case 2 with `action_login_to_terms`, and every id above 2 falls to `default`, which builds a confirmation dialog. Navigation goes through `e9.l_2.D(fragment).n(id, null, null)`, and the dialog is a `t4.b_2` built from `loginFragment2.n0()`. The dialog gets `l(...)` for `login_remove_deleted_account_data`, `g(...)` for the confirm text, `h(...)` for Cancel with a null listener, `j(...)` for Remove with `DeleteAccountListener`, and `f()` at the end. What these names do is unclear from the names alone. The surrounding comments and the order of calls make it a title, message, negative button, positive button and show.

Since this is Java, I'll use `NavHostFragment.findNavController(fragment).navigate(id, null, null)` in place of a Kotlin extension. That keeps the three-argument shape, and it's the same replacement going into `PhoneVerifyClickListener` and `RegisterClickListener`, so the auth listeners stay consistent. For the dialog I'll use `MaterialAlertDialogBuilder(requireContext())` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The string ids move from `AppResources.StringRes` to `AppResources.Strings`, which is what the register screen already uses. I'm not adding a wrapper helper, because another indirection layer is exactly what makes this hard to follow now.

The catch-all `default` stays as it is, so any id above 2 still opens the dialog. Cancel keeps a null listener, so it just dismisses, and `DeleteAccountListener` stays attached only to Remove. I also need to check that every `Strings` constant used here exists under that holder.

A test should pin down three things. Ids 1 and 2 navigate with the privacy and terms actions. The default path shows a dialog with the expected title, message and button labels. Only the positive button reaches `DeleteAccountListener`, while Cancel closes the dialog without deleting anything.